Calls to the API service accessors across the app still wrap the result of getApi() in explicit casts such as (DwApi) and (Api), and a few other casts are redundant too. This is noise that hides the real call chains. The casts should go, with behavior staying exactly the same.

In the profile fragment, the SOCIAL-only branch casts the result of DwApiService1_.getInstance_(...).getApi() to DwApi before calling getBindedPlayers. Inside the flatMap it casts the result of ApiService_.getInstance_(context).getApi() to Api before calling otherGetRoleName. The same pattern appears in IndexParentFragment, VideoListFragment, AllHeroFragment, DiscoverFragment and MessagePushService. I believe getApi() on these service classes already returns the concrete interface type, probably through a generic base or a typed override. That would make every one of these casts redundant. I still need to confirm that for DwApiService1_ and the others before dropping the casts, because removing a cast that is actually needed would break compilation.

I'm removing the casts instead of adding typed helper methods. The accessors already carry the type, so a helper would only add more surface. The other redundant casts go in the same sweep, such as the int casts on child.getBottom() and the PlayerView/PortraitControllerView casts. Nothing else changes: the SOCIAL guard, the null check on bindedPlayerResponse, and the call chains all stay as they are. There is no runtime behavior to test. A successful compile plus a quick check that the profile screen still loads the player and role data would be enough.